ActionCenterViewModel no longer matches the shared request and service APIs it depends on. It still calls a request helper named launchRequest and reaches the shop service through a shopService property, and it reads "ip_key" from CommonDataStore without a default value. Other view models in the same module are being moved onto the current Kotlin function types and descriptive utility names. This class should follow the same conventions so the module builds cleanly. Banner loading, the three-game login and launch calls, the V8 login and the game-status queries must keep behaving exactly as they do now.

Right now every method in ActionCenterViewModel wraps its API call in launchRequest. Each call gets the shop service through ApiServices.shopService and posts the result to a matching MutableLiveData in onSuccess, and most have an onError too. threeGame and v8Login read uid and token from AppCache.getUserData() at call time. v8Login also reads "ip_key" through CommonDataStore.getInstance().getString("ip_key").

The shared layer this class uses is being aligned with its current names. Alongside this, VisitorViewModel and MessageLiveDataFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, LazyFactory.create, and AppUtils/Utils. For this class that means three things. The coroutine helper to import and call is unnamed.request. The shop service is obtained with ApiServices.getShopService(). The string lookup in CommonDataStore needs an explicit default. I'm passing "" as that default, which fits because the value goes straight into a String parameter of v8Login. I'd rather do this than add a local wrapper or alias that keeps the old names alive, because that would leave two spellings of the same call around the module.

The rename is mechanical. The request lambda, the onSuccess and onError handlers and the arguments stay the same, so no observer of bannerLiveData, threeGameLoginLiveData, threeGameLiveData, v8LoginLiveData or gameStateLiveData should see a difference. The one behavioural point is the missing "ip_key" key. It now yields an empty string, and I still need to check what the old single-argument getString returned when the key was absent. The comments about reading the cache on each call still hold, because the reads stay inside the request lambda.

Other callers of launchRequest and shopService elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. v8Login should send "" when "ip_key" is unset. threeGame and v8Login should use the uid and token cached at call time. Each LiveData should receive the service response on success.